The admin settings screen builds its two lists, the current admins and the online users who can be promoted, on list-adapter classes with unclear names (a_2, b_2, a_2.c_2) and one-letter methods (a, b). Nobody can tell from reading it what a row binding does: sets text, looks up a view, or hides one. The screen should use the adapter library's normal, readable API (BaseQuickAdapter, BaseViewHolder and its item-click listener) and behave exactly as it does now. The same move is under way in the other dialogs and adapters that share these classes.

The fragment has two adapters. The first is created on every load for the admin list. For each row it loads the avatar into R.id.icon, writes the nickname into R.id.name, and wires R.id.del to call removeAdmin with the item's user id. The second reuses the admin_set_item layout to show onlineUsers as candidates. It switches off R.id.del, sets the name and avatar, and an item click calls addAdmin for onlineUsers.get(position). All of this goes through a_2 and b_2 and through the methods a and b. So helper.b(R.id.icon) is a view lookup, helper.b(R.id.del, false) is a visibility change, and helper.a(R.id.name, ...) sets text. The same one-letter name stands for different operations depending on its arguments, which makes the binding code hard to review and easy to get wrong.

The problem is readability and maintainability, not behaviour. I want the rows to bind to the library's named API. The adapter becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the click listener becomes BaseQuickAdapter.OnItemClickListener. The single-argument b becomes getView, the two-argument b becomes setVisible, and a becomes setText. The structure stays as it is: anonymous adapters, a new adapter per load, and the same layout ids. A wider refactor, such as pulling these adapters into named classes, would mix a behaviour-neutral rename with design changes. Doing that across several files at once would make any regression harder to trace.

The edge cases are about keeping the meaning exact. The two-argument b has to map to setVisible and not to some other toggle. Whether it hides or collapses the delete view should match what the current call does, and I'll confirm that against the library. The casts to ImageView on the view lookups stay. The click callback's position still indexes onlineUsers, the same list given to the adapter, so the lookup stays valid. The overlay still hides before the add request finishes. I'm not changing that ordering here. The convert signatures have to change to the new holder type, or the override won't compile.

Other code has to move together. WaitUpMicDialog, RoomTypeSelDialog (including its field typed as the raw adapter), SelMicPosDialog and BoxRankAdaper all use the same classes and need the same renaming, including their getView, setText and setVisible calls. Files beyond these probably use them too. A project-wide search for the old imports and for a_2.c_2 should leave nothing behind. The build setup for the adapter library probably needs a look to make sure the readable package is the one actually on the classpath.

A test should pin down what the rows show and what the clicks do. For the admin list, each row shows the nickname and avatar, and tapping delete calls removeAdmin with that row's user id. For the candidate list, the delete view is not visible, and tapping row n calls addAdmin with onlineUsers.get(n)'s user id. A clean compile with no leftover references to the old names is the other half of the check.